IntentAnalyticsHelper defines its own metric-event extra keys, separate from the ones ActivityUtils uses. PushNotificationFactory.trackPushOpen reads metric extras back from opened intents, so the two sets of keys can drift apart and push-open metrics would go unlogged. The helper should write exactly the extras that trackPushOpen reads.

Today addMetricExtras puts the event under EXTRA_METRIC_EVENT and the optional JSON args under EXTRA_METRIC_EVENT_ARGS. Both constants are defined in IntentAnalyticsHelper itself. The class comment says trackPushOpen reads these extras back. But ActivityUtils.putMetricEventExtra also writes metric extras, so there are probably two places that decide the key names. Unless both happen to agree, trackPushOpen misses one set. I think the cleaner fix is to delegate to ActivityUtils.putMetricEventExtra and return its result. The other option is to keep the constants and make them match by hand, but that keeps the duplication.

Dropping the two public constants means any other code that references them must move to the ActivityUtils keys, so I need to search for uses. EXTRA_CIRCLE_ID stays as it is. I also need to confirm that putMetricEventExtra handles a null argsJson the way the old code did, which skipped the args extra. A test should build an intent through addMetricExtras, with and without args, and check that trackPushOpen recovers the event and args.